The compass's main canvas class sits alone in a package called `unnamed`, apart from the rest of the compass code in `org.pridazo.compass`. So it has to import a long list of compass classes, and the controller and tests have to import it or spell out `unnamed.CompassCanvas`. It should live with the rest of the compass code so the package layout is consistent and references are plain.

`CompassCanvas` is declared in package `unnamed`. It reaches `Compass`, `InfoDisplay`, `InfoMenu`, `LocationMap`, `Options`, `Preferences`, `SetDate` and `SunMoonPosition` through explicit imports from `org.pridazo.compass`. The controller and tests such as `AstronomyTest` and `CompassCanvasTest` import `unnamed.CompassCanvas`. `Emulator`, `StartTest` and this location test write the fully qualified `unnamed.CompassCanvas.class` in their `await` calls. The odd package name gives no reason to keep it apart. I could add imports everywhere to tidy things up, but moving the class into `org.pridazo.compass` removes the separation itself.

Once the class is moved, its imports from the compass package are no longer needed. The `import unnamed.CompassCanvas` lines in the controller and tests also go, and every qualified use becomes plain `CompassCanvas`. In this file that means the `Emulator.await` calls after saving Greenwich, loading Paris, picking the holy site and clearing the destination. I should probably check that the test classes are in `org.pridazo.compass` too, or the plain name won't resolve. I also need to look for any member of `CompassCanvas`, or anything it uses, that relies on package-private access, since access changes with the move. No behaviour changes, so the existing tests stay as they are. They should still pass, with `await(CompassCanvas.class)` finding the main screen after each action.